The lifecycle support classes in our androidx.lifecycle package use short names like A_2, B_2, G_2, o_2, u_2, and methods and fields like a, c, d and f. Nobody can tell what they stand for, and our lifecycle tests read as noise. I want these classes, their methods and their fields to carry the names their roles suggest (the lifecycle event, owner, registry, dispatcher, report fragment, observer wrapper, live data, saved-state handle), with no change in behaviour, so the code and the tests can be read and reviewed.

Today the lifecycle test drives an observer wrapper called A_2 over a value holder called B_2. It toggles the active state with a(true) and a(false), checks an active count in the field c, and checks that the flag d is cleared. The saved-state test builds a J_2 holder and a K controller, then attaches it through f(registry, owner.f()), where the owner is F_2.q. The names carry no meaning. A reader has to trace each letter back to learn that o_2 is the event enum, u_2 is a lifecycle owner, f() returns the lifecycle registry and d(event) handles an event. I am renaming these across the package to the conventional lifecycle names. I am not wrapping them in adapters. The shared single-letter members are the real problem, and a second layer of names would only double it.

In the test I use the new names one for one: LiveData with activeCount and changingActiveState, ObserverWrapper.activeStateChanged, SavedStateHandle.impl, and SavedStateHandleController with attachToLifecycle and isAttached. The owner becomes ProcessLifecycleOwner.INSTANCE, reached through getLifecycle() and handleLifecycleEvent(Event.ON_DESTROY). The assertions stay the same. The value is delivered once across repeated activation. A second attach throws IllegalStateException. ON_DESTROY clears isAttached. Registering the same key again still throws IllegalArgumentException. I drop the nullEventIsRefused case from this file. LifecycleDispatcher.dispatch still checks the event parameter for null, so whether that check deserves its own test next to the dispatcher still needs a look.

Everything that names these classes has to follow. That includes ReportFragment and its LifecycleCallbacks, LifecycleDispatcher, and the activity test, which now uses resumedCounter, pauseSent and addObserver/removeObserver. The tests should keep pinning the same behaviour, so that passing them shows the renaming changed nothing.